The award result class in androidx.loader.app is called gjqiwp5. The name says nothing about what it holds, so the wallet-award request callback and the result dialog that take it are hard to read. It should have a clear, descriptive name wherever it is used.

Right now showNewResultDialog in fraokxadsg1 takes a gjqiwp5 as its rewardResult and reads rewardResult.multiple. vwiyhkjy2 deserializes the my-wallet-award response into gjqiwp5 through HttpRequest.JsonCallback and gets it in onSuccess. The type's meaning can only be guessed from its fields and the endpoint, and the file also imports a separate RewardResult from androidx.core.database.sqlite. So I'm naming the class AwardResult rather than some variant of RewardResult, which would make the two easy to confuse.

This is a pure rename. The declaration, the imports, the parameter type, the JsonCallback type argument and the class literal all change together, and the dialog logic stays as it is. Any other file that references gjqiwp5 still needs checking and updating. JSON mapping depends on field names, not the class name, so parsing should be unaffected. A test that deserializes a sample award response into AwardResult and checks that multiple is filled in would confirm this.